In the table cell properties dialog, choosing a background picture through the custom browsable source or the remote image dialog fills in the path but leaves the background picture checkbox unticked. The picture is then not applied. Only the local file chooser ticks it today. All picture sources should tick the checkbox, so any chosen image actually takes effect.

The browse handler tries the picture sources in priority order: the custom browsable first, then the local file chooser, then the remote dialog. Only the local file chooser branch ticks backgroundPictureCheckBox, which is what makes the path get written out. The comment there even says the remote branch does not tick it. The custom browsable branch fills in its value and returns early, and the remote branch sets backgroundPictureTextField from imageURL. In both cases a user who picks an image silently gets no background unless they also tick the box by hand.

I'll make both branches tick the box only when it is not already selected, going through doClick rather than setSelected. That way whatever listeners the checkbox drives probably fire the same way as a real click, and an already ticked box is not toggled off. In the remote branch this belongs inside the imageURL null check, so cancelling still leaves both the field and the checkbox unchanged. I'll also correct the outdated comment. A test should confirm that each source ends with the box selected after a pick, and that a null remote result leaves it untouched.